The main screen's pager widget, a ViewPager that presumably blocks swiping, has an awkwardly named class, and the code around MainActivity is hard to read. I want it renamed to a clearer, conventional name, with every reference, including the view binding for MainActivity, kept consistent so the app still builds and runs.

MainActivity_ViewBinding looks up R.id.vp_main with Utils.findRequiredViewAsType and casts it to ViewPagerNoSlide.class, assigning it to target.mVpMain. Once the widget class gets its new name and the mVpMain field in MainActivity is retyped to match, this binding has to change in both places too. It must import the renamed class and pass it as the cast type. Otherwise it refers to a class that no longer exists, or hands a mismatched type to the field. The "field 'mVpMain'" message and the R.id.tab_bottom lookup stay as they are. An annotation processor would normally regenerate this class, but it sits in the source tree, so I edit it alongside MainActivity to keep the build consistent.

The activity_main layout probably names the widget by its fully qualified class. That reference needs a look, because a stale name would only fail at inflation time, not at compile time. A test should launch MainActivity and confirm that vp_main inflates and binds without a ClassCastException. It should also confirm that the tabs still switch pages while the pager keeps its no-swipe behaviour.